The syslog configurations list has nothing ready to display for most of its columns. Transport, event format, facility, whether agents send directly, last status, whether settings refer to the configuration, and certificate expiry all have to be worked out by each caller, and the codes mean little to a reader. The list should show readable, localized text for each of these. While in this class, its column definitions and getters should use the typed column style already used elsewhere. Failing to encrypt or decrypt the private key should no longer be reported as a database error.

Right now SyslogConfiguration declares its columns as plain String names. It then builds the SchemaColumn objects separately inside the schemaTable initializer, and every getter picks a typed accessor by hand: getPropertyAsInteger, getPropertyAsString, getPropertyAsBoolean, getPropertyAsDate. So each column's type appears in two places. Nothing stops a getter from using the wrong accessor for its column. The same pattern is being converted in Proxy, so I follow it here. Each constant becomes a SchemaColumn<T> that carries the name, type, default, nullability, size and flags that used to sit in the array, including uniqueKey().naming() on NAME and exportable(false) on PRIVATEKEY. The table is then built from those constants, and the getters collapse to getProperty(COLUMN). The column attributes must be copied over exactly, since the schema and the export depend on them.

Turning the constants from String into SchemaColumn changes their type for any code that uses SyslogConfiguration.NAME or the others in criteria or lookups. I need to check the peer and other callers for that. I expect most of them to accept the typed column, but each use still needs a look.

The list page needs text per row, so I add transient summary fields. A single populateSummaryFields(Locale) fills them, and plain getters return them. The alternative the code suggests is to compute the text inside each getter. That would need a locale at every call, and the referenced flag only makes sense after setReferenced has run. A populate step after loading matches how the tenant list prepares its summary fields.

Each field needs its edge cases handled. A null locale falls back to Locale.getDefault(). A null transport counts as UDP; otherwise TRANSPORT_TLS shows "TLS", TRANSPORT_TCP shows "TCP" and anything else shows "UDP". Facility is indexed into a fixed table of 24 names, but only when it is non-null, at least 0 and below the table length. Any other value shows as its number, and a null shows as "null". A last status below 0, or null, means never sent or tested and shows as empty. A status of 0 shows the failed resource and any other value shows the OK resource. The configurations have no time-zone option, so the include-time-zone column is always "No", and I say so in a comment. I also expose the status under a second getter name, because the list may bind to either name. Certificate expiry passes the stored Date through so the list can format it.

The private key methods now throw SQLException for crypto failures. That is misleading, and it forces a checked exception onto callers, such as the socket factory for TLS connections, that have nothing to do with the database. I change getPrivateKey(ITenantInfoProvider) and setPrivateKey to throw IllegalStateException with the same messages and cause, and drop the throws clauses. Any caller that catches SQLException from these methods has to be reviewed, since the catch may no longer compile or may leave a failure unhandled.

Tests should check that the typed getters return the same values and defaults as before, for example a server port default of 514 and a facility default of 16. They should cover the summary texts for each transport, for facility values at the table bounds and outside them, for last status -1, 0 and 1, and with a null locale. They should confirm that a decryption failure surfaces as IllegalStateException, and that the private key is still left out of export.